The overlay view that draws a playlist title over an album image stores two offsets, `leftPadding` and `bottomPadding`. They sit next to `paddingLeft` and `paddingRight`, which hold the view's real Android padding, and that invites confusion. In RTL the "left" offset is actually applied from the right edge, so the name is misleading there too. I want these fields renamed so they plainly describe where the text sits relative to the view's edges in both layout directions. Drawing behaviour should stay exactly the same.

The view reads its real padding into `paddingLeft` and `paddingRight` with `getPaddingLeft`/`getPaddingRight`. It also computes two unrelated dp-based values, 3dp and 2dp, and stores them in `bottomPadding` and `leftPadding`. In the draw path, after clipping to `bounds`, it places the text with the 2dp value. In LTR that value is the x position. In RTL it is the gap from the right edge, giving `width - textWidth - leftPadding`. The baseline is `height - bottomPadding` in both cases. So "left" is wrong half the time, and "padding" suggests the view's padding, which these values have nothing to do with.

I'll rename them to `textSideInset` and `textBottomInset`. "Side" covers both directions, and "inset" keeps them apart from view padding. I considered folding them into the real padding, but that would change layout for any caller that sets padding. That is a behaviour change I don't want in a rename. The comments that mention the old names have to follow: the one near `textY` about the baseline, and the RTL worked example of width 300, text 120 and padding 2 giving 178. Both fields are private, so the references should all be in this one place. A quick search is still worth doing.

Nothing functional changes. If there is a test, it should check that LTR text starts at 2dp, that RTL text ends 2dp from the right edge, and that the baseline sits 3dp above the bottom.